Some local variable and parameter names in the Capella logging listeners are misleading or inconsistent. The ADD-notification handler uses the abbreviations obClass and obName, and the member-ID validator calls its input groupNumber. These should be renamed so the code reads clearly and matches what each value actually holds, with no change in behaviour.

In CapellaEditorListener, when a notification carries a new value, the handler takes the simple class name of the notifier, meaning the container and not the added value. It also takes the name of the new value when that value is an AbstractNamedElement, otherwise it uses an empty string. It then builds a log line from a timestamp, "ADD", the class and the name, joined by LoggingHelper.separator. The locals hold these as obClass and obName. "ob" is an unusual abbreviation, so I rename them to objClass and objName. The values, the instanceof check and the order of fields in the line stay exactly the same.

The same tidy-up is needed in the companion CapellaModelEditorListener. There, the InputDialog prompt asks for a member ID, but the validator's parameter is called groupNumber. I rename it to studentID to match the config flag studentIDChecked. Its "[0-9]+" check and its error message do not change. Both renames are purely local, so nothing else in the project should refer to these names. Any test would only need to confirm that the log output and the validator's results are unchanged.